The RxJava Android main-thread scheduler is imported under different local aliases in different files, such as AppSchedulers, MainThreadSchedulers and MainSchedulers. This makes the code harder to read and search. Each file should refer to AndroidSchedulers by its real name, with no change in behaviour.

In RecentTabViewModel, AndroidSchedulers is imported as AppSchedulers, and the debounced replyTextSubject observes on AppSchedulers.mainThread(). AppSettingsFragment uses MainThreadSchedulers for the same class, and ContinueClickListener uses MainSchedulers. Each alias points to the same io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. A reader cannot tell that without checking the imports, and searching for main-thread hops misses these aliased call sites.

The fix is to drop each "as" alias and update the call sites to AndroidSchedulers.mainThread(). Adding a shared project-wide alias or wrapper would only add another name to learn. This is purely a rename. The scheduler, the 500 ms debounce and the subscription chain all stay the same, so no new behavioural test is needed; compiling is the real check. The one risk is a clash if a file already imports some other AndroidSchedulers, for example the RxJava 2 class, so I still need to check each affected file. I also need to search the rest of the project for other aliased imports of this class.